JoypleSession keeps a second, derived view of the login: isOpened, getState with its CLOSED value, and getUserKey, all read through TokenManager. The session should only carry the state the account screens' flow ended in, either OPEN or ACCESS_FAILED, so there is one place that answers whether a login is held.

Today JoypleSession does two jobs. It is the active session the account screens report with OPEN or ACCESS_FAILED, and it also answers login questions by reading TokenManager. isOpened checks for a non-empty access token, getState turns that into OPEN or CLOSED, and getUserKey passes the key through. CLOSED comes only from getState, so once getState and isOpened go, the enum value and the TextUtils import have no purpose. I would rather trim the class to the flow state than keep these wrappers in step with TokenManager and Profile.

Before removing them I still need to check every caller of isOpened, getState, getUserKey and State.CLOSED across the project. Any game-facing caller has to move to TokenManager or Profile. The tests need the same move. The login test should check Profile.getLoginUserKey() and the local user's key against the key from Answers.login. The delete-account test should check that TokenManager's access token is null. The callback state for back-press stays ACCESS_FAILED, and a finished login still reports OPEN.